Several form controls have behaviours that nothing checks yet. A multiple-selection list that stores "Water mist" must not also show "Water" as ticked when it is reopened. List controls whose form definition has no items must open empty, and stay empty after the app comes back from the background or the user pages back. A date that is picked and then cleared from the menu must not be written to the stored answer. These are easy to break and costly when they do, so each needs a regression test.

The existing control tests in ControlsTest cover a single-choice list, where clicking an item stores "Business", and a date picker, where the stored AnswerDate1 matches the picked time. They don't cover reopening a multi-select whose item names overlap. They don't cover lists defined with no items, or clearing a date after picking one. Each of these probably rests on a fragile step in the activity. Restoring checked state may test item text with a substring match. Building an adapter from a missing item list may fall back to something non-empty on recreate. Clearing the date may reset only the view and leave the saved answer alone. I want tests that fail if any of these happens.

I don't want to add new fixture forms for each case. I can edit the forms the base class already copies into dataDir. A small editForm helper reads forms/formN.xml as UTF-8, replaces one fragment and writes the file back. For the multi-select case I extend the item string on form 1 from "Wet chemical" to "Wet chemical,Water mist". That adds an item whose name starts with the existing "Water". For the empty-list case I insert two elements of types 7 and 24 with no item attribute before the closing form tag on form 2. The catch is that String.replace quietly does nothing when the fragment is missing. A later fixture change could then make a test pass for the wrong reason. The assertions on index 4 and on page 11 should at least catch the obvious version of that.

In the multi-select test I click position 4, check that answer 6 stores exactly "Water mist", then reopen page 4 of the same inspection. Item 4 must be checked and item 2, "Water", must not. That second assertion is the real point of the test.

For the empty lists I create a fresh inspection on form 2 and open page 11, and the count must be 0. Then I drive the controller through pause, stop, start and resume to mimic returning from another app. I click btnPrevious, and the list must still be empty. That checks that lifecycle recreation and navigation don't refill the adapter with stale or default entries.

For the date I go to page 7, pick 5 March 2024 through the DatePickerDialog and idle. I assert that answer 9 has a non-null AnswerDate1, so the clear has something to undo. Then I click the action_clear menu item and move on with btnNext, and AnswerDate1 must be null. Saving on Next is where a leftover value would be written back. The tests need assertNotNull and assertNull, plus Files, Path, File and UTF_8 for the helper.